The task list in this fragment gets mixed up when requests overlap. If a user pulls to refresh while a load-more request is still out, or scrolls to the bottom again before the previous page has arrived, the reply is read against the wrong page number. A later page can replace the whole list, pages can be skipped or shown twice, and the list no longer matches what the server has. Only one list request should be out at a time. A pull to refresh must never be lost: it should always end with a fresh first page, even if it happens mid-load.

Right now `page` is the only thing that ties a reply to its request. `onLoadMoreRequested` returns early only when `end` is 1 or 2. Otherwise it increments `page`, puts it in `map` and calls `presenter.getMoney()`. `onRefresh` sets `page = 1` and calls `getMoney()` unconditionally. When a reply arrives, the success handler decides whether to replace or append by looking at the current `page`, not the page that was actually requested. So with two requests out, say load-more for page 2 followed by a refresh, the page-2 reply is read while `page` is already 1 and it replaces the rows. Repeated load-more triggers also move `page` forward past replies that have not come back yet.

The reply carries no page of its own that I can rely on, so the cleanest fix is to keep just one list request out at a time. I will track that with a `loading` flag. It is set wherever `getMoney()` is called: the initial request in setup, load-more and refresh. It is cleared when a reply arrives. Load-more simply refuses to send while `loading` is set, which is harmless because the user can scroll again. A refresh is a deliberate gesture, so I do not want to drop it. Cancelling the in-flight request would also work, but I would need to check what the presenter exposes, and the late reply could still arrive. So a refresh during a load records a pending `reload` instead. When the outstanding reply comes back, it is discarded rather than applied, and `onRefresh()` runs again. `page` is already 1 by then, so that call sends the real first-page request.

The failure path needs the same handling. If a request fails and `loading` stays set, load-more and refresh both stay blocked forever. So I will override `RequestError`, call `super` first to keep the existing behaviour, clear `loading`, and send the waiting reload if there is one. `onDestroyView` is the other exit. I understand the base class cancels outstanding requests there, but I still need to confirm that. If it does, no reply will ever clear the flags, so I reset both `loading` and `reload` before unbinding. Otherwise a recreated view would start out blocked.

There are some smaller details. In the success handler, `setRefreshing(false)` still runs before the dropped reply returns. The re-run `onRefresh()` sets the spinner back on, which may flicker briefly, but the spinner stays correct. `onRefresh` keeps setting `page = 1` immediately even when it defers. Load-more is blocked in the meantime, so nothing can move it again before the reload goes out. It is also fine for the `reload` check to sit before the `result != null` parsing, because a stale reply should not touch the rows at all.

A test should cover several cases. A refresh during an outstanding load-more must cause exactly one further request, for page 1. The stale reply must leave the rows untouched, and the reload's reply must replace them. Load-more triggers while a request is out must send nothing and leave `page` unchanged. An error on the outstanding request must release the lock and send any pending reload. After the view is destroyed and recreated, both load-more and refresh must work again.